Picking a profile picture fails badly in two situations. If the signed-in user has no Client record yet, the pick should not quietly create one or fail without a word; it should show the general error toast and save nothing. If the image comes from the Downloads provider on newer Android versions, its document id is not a number (for example "msf:12"), and handling that pick must not crash the profile screen. In both cases the user should be told what went wrong or simply left where they were, with the app still running and no stray data written.

The profile screen handles an image pick in onActivityResult with request code 1793. It turns the returned Uri into a file, uploads it and attaches it to the user's Client object as profile_image. The existing test covers only the happy path, where a Client record exists and one stored file ends up linked to it. What happens when the lookup finds no Client is unclear. It probably hits a null object or falls through to a save that creates a fresh Client, and neither is acceptable.

The second problem is in how a picked Uri becomes a path. Document Uris from the Downloads provider are probably handled by parsing the document id as a number and building a content Uri for the public downloads table. On newer systems the id looks like "msf:12", so that parse throws and onActivityResult crashes. I want the resolver to treat a non-numeric id as something it cannot map, and then fall back or give up cleanly. I don't want to just catch everything in onActivityResult, because that would hide real mistakes. The missing-record case should end in the existing toast_error_general message rather than a new string, matching the failure handling the other screens are getting.

For the test, I sign in, go through the permission callback (request 17), grant READ_EXTERNAL_STORAGE and call selectImage. Then I write a small PNG to the cache dir and deliver it as the result. It should assert the general error toast and then query Client, idling the main looper, to confirm the list is empty. For the downloads case, Robolectric's package manager needs a provider registered under the authority "com.android.providers.downloads.documents" with a PROVIDER_INTERFACE intent filter. Otherwise DocumentsContract.isDocumentUri returns false and the branch under test is never reached, so I assert that first. Delivering the "msf:12" Uri must simply not throw.

Other screens are getting similar failure handling in the same effort: the pharmacy map and detail, new card, promotions, info and password recovery. Their tests live in their own files.